The FTP import test builds its own camera files (a JPEG with an Exif capture time and an MP4 carrying the camera's XML metadata) and has its own routine for opening the first project in the gallery. We are adding tests for importing from an SD card or a phone folder, and they need the same camera files and the same way into a project. Copying that code would mean two fixtures that could quietly drift apart. The camera fixtures and the "open the first project" step should be shared by the import tests, and the FTP test should use the shared versions.

Today FtpImportJobsTest has three private pieces. The first is jpeg(), which makes a 640x480 blue bitmap, compresses it and rewrites its Exif so that DateTimeOriginal is "2024:05:01 10:00:00". The second is mp4(created), which builds an ftyp box and a meta box holding NonRealTimeMeta XML, using a small box() helper. The third is openProject(activity), which turns off the two gallery guides, waits for the project list to fill, clicks the first row, waits for ProjectGalleryFragment and returns its sharedVM.projectID. The new storage-import test needs all three. Since they are private to this class, the only way to reuse them without copying is to move them out.

I'm putting them in a shared ImportHelpers object in the visualstory test package, next to AppHarness. cameraJpeg() and cameraMp4() keep the same bytes. openFirstProject becomes an extension on MainActivity, so calls read activity.openFirstProject(), like the extension helpers AppHarness already offers (currentFragment, awaitDialog). I considered a base test class, but it would tie FtpImportJobsTest and ImportFromStorageJobsTest together only to share fixtures, and those fixtures have no per-test state. An object with plain functions is simpler.

mp4 took a creation string, but the only call site passes "2024-05-01T10:00:00+09:00". I'm baking that value into cameraMp4() so it lines up with the JPEG's Exif time. If a later test needs a different date, the parameter can come back then. The MP4 still declares an AVC_Proxy_1280_720_HP@L41 codec at 25p with Duration 250, so at 25 fps it is still 10 seconds. The FTP test's expectations about the movie shouldn't move.

One small point: openProject used JUnit's assertTrue around waitUntil. In a shared helper that is not itself a test, I'd rather use Kotlin's check with a message ("no project", or the current fragment when the gallery never shows). A failure will then say which step stalled. The helper still throws, so a test that fails to reach the gallery still fails.

Once the code is gone from FtpImportJobsTest, several imports are dead and should go: Color, RecyclerView, ByteArrayOutputStream, FolderID, the commons-imaging Exif classes and TimeUnit. The helpers' imports are added in their place. ProjectGalleryFragment and ShadowLooper stay imported in the FTP test. shadowMovieFrame and playServices are specific to FTP and stay where they are. The truncated JPEG upload becomes cameraJpeg().dropLast(2), so it is still a file whose last two bytes are cut off.

For verification, the FTP tests should pass unchanged. aCameraSendsPhotosOverWifiIntoTheImportDestination still uploads the same JPEG, MP4, ARW and truncated JPEG, so its expectations about what gets imported and what gets refused should hold. The new storage-import test uses the same helpers, so both transports are checked against identical camera files.